When a favourite or download menu tries to add or remove a favourite and the server refuses, the user gets no sign that anything went wrong. The menu stays open and nothing else happens, so it looks as if the tap was ignored. The menu should tell the user plainly when removing a favourite fails, and when adding one fails, while still staying open so they can try again. A successful action should still close the menu as it does now.

Right now MyContentContextMenuFragment observes viewModel.liveDataFeedback in onCreate. It dismisses the sheet only when the feedback is FeedBackType.Success and ignores every other value. The view model already reports refused favourite changes as DeleteFavouriteFailed and AddFavouriteFailed. So the information exists, but the fragment drops it. The failure is probably only logged somewhere, and a user never sees a log.

I'll turn the observer into a `when` over the feedback. Success still calls dismiss(). DeleteFavouriteFailed and AddFavouriteFailed each show a short Toast, and any other value falls through to Unit so no other behaviour changes. A Toast suits this case: the bottom sheet stays open after a failure, and a Toast doesn't need a host view or a snackbar anchor that a bottom sheet tends to complicate. Using requireContext() is fine inside the observer because observing with `this` as owner limits delivery to when the fragment is started. The messages come from the module's own R, as error_removing_favorite and error_adding_favorite. I need to check that those strings exist with the Norwegian wording, or add them.

The favourite-menu test should stop looking for a log line. Instead it should wait for the latest Toast text, "Favoritten kunne ikke fjernes" for a refused removal. It should then confirm on a reload that the favourite is still there, check that the menu is still open and usable, and run the same kind of check for a refused add. Since the favourites map goes stale after a change, the test should re-read it each time.